When a user sends a trip event and then sends another within about a second and a half, the first send's delayed reset sets the status back to Idle. That wipes out the newer send's Loading or result. The shown status should always match the latest send.

Right now sendEvent launches a coroutine in viewModelScope. It sets _sendState to Loading, awaits repo.sendTripEvent, publishes Success or Error, waits delay(1500), and then sets Idle without any condition. Each call gets its own coroutine, so two sends can overlap. The older one's reset then fires while the newer one is still loading or showing its result, and the UI flips to Idle too early. Cancelling the earlier job is another option, but that would also drop its in-flight network call and its result. I only want to suppress the stale reset.

So I keep a counter on the view model. Each launch increments it and captures its own value, and after the delay it resets only if that value is still the latest. The increment and the check both run on viewModelScope, probably the main dispatcher, so a plain Int should be fine without atomics. An older send's Success or Error can still overwrite a newer Loading if its repo call returns later. I'll check whether that assignment needs the same guard. A test with a test dispatcher should start two sends less than 1500 ms apart and check that the state does not return to Idle until 1500 ms after the second send's result.